Two Robolectric tests, Launch and MainActivityTest, each simulate tapping a launcher list entry with the same two lines. One performs an item click, the next reads the started activity's intent. The tap simulation should live in one shared place so both tests stay in step and read more clearly.

Right now Launch.launch and MainActivityTest each call list.performItemClick with the adapter's view, the position and list.getItemIdAtPosition(i). Each then pulls the resulting Intent with shadowOf(launcher).getNextStartedActivity(). Launch passes that intent to start and then ScreensTest.shown. MainActivityTest reads its component class name and compares it with the expected name built from the label. The duplication means a change to how a tap is simulated has to be made twice. I'll add a package-private static helper in Launch that takes the launcher activity, the ListView and the position, performs the click and returns the next started intent.

I'm putting it in Launch rather than a new utility class because Launch already owns launcher() and start(), and both tests are in the same package. MainActivityTest then no longer needs the shadowOf import, so I drop it. Each call still consumes exactly one queued started activity per click, so behaviour shouldn't change. The existing assertions, the count of 35 and the class-name match, keep pinning the result.